The shape category menu (basic, heart, flower, cool, animal) looks up its labels through the `ResourceIds` holder. Other editors reach the same kind of ids through `ResourceIds.string` or `ResourceIds.id`, while this helper uses `ResourceIds.strings`. That split is confusing and ties the menus to an indirection instead of the app's own generated resources. Menu labels should come straight from the project's standard resource class, the same way across every editor helper. The categories, icons, order and command codes must not change.

Right now the shape helper builds its menu list once, when `menus` is null. It adds five `CommandThumb` entries with command codes 201 to 205. Each label comes from `activity.getString(ResourceIds.strings.editor_shape_*)`. The comment warns that those codes must match the cases in onMenuClick and onOperationClick, or a category opens with an empty shape list. The labels are the only thing I am touching. It is unclear why `ResourceIds` exposes both a `strings` and a `string` grouping. Having both probably makes it easy to reference the wrong one, and it hides where the ids really live.

The fix is to import `com.velsavex.corephoto.R` in place of `ResourceIds` and read each label from `R.string.editor_shape_basic`, `_heart`, `_flower`, `_cool` and `_animal`. I won't add another alias or a helper method. That would only keep an indirection that the project's generated resource class already covers. The asset paths, the order and the 201–205 codes stay exactly as they are, so the routing in onMenuClick and onOperationClick is unaffected.

This only works if the whole project switches together. The flip, mirror and collage helpers, and the shape, ratio and other editors that call `findViewById`, need the same swap. Any file that still imports `ResourceIds` needs a look. I also need to check that every `editor_shape_*` name exists as a string resource. A test should confirm that the shape menu still has five entries in the same order with codes 201–205 and the same asset paths, and that each label resolves to the expected localized text.